The mode-1 branch of the mini-game paint routine still draws the sweep marker and the HUD through `g`, which does not match the method's graphics parameter, `gfx`. The screen's sweep pulse and HUD must render through the same graphics context as the rest of the frame.

In the `mode` 1 branch, the sweep pulse is drawn as a filled rectangle in `sweepColor` with a white outline (16777215), centred on `panelX + sweepPos` and `sweepY`. Then `drawHud` runs. All of these calls go through `g`. The surrounding method is probably working with a parameter named `gfx`, so `g` is either undefined here or refers to some other context. That means this code does not compile, or it paints onto the wrong target.

The smallest correct fix is to use `gfx` for the two `setColor` calls, the `fillRect`, the `drawRect` and the `drawHud` call. Another file has the same mismatch, where `drawBackground(g)` needs to use `graphics`. Since the surrounding code already uses its own parameter name, I'm renaming the uses rather than renaming the parameter. The other branches, such as `mode == 2`, still need a look for any leftover `g`. A test should build the class and confirm that in mode 1 the pulse rectangle and the HUD land on the context that was passed in.